Dialog and view sizing across the app reads screen dimensions from ScreenUtil, while other code uses a different shared helper for the same numbers. Every screen-size lookup should come from one place, so dialogs like InterestTagDialog can't drift apart in how they measure width and height.

InterestTagDialog sets its window width to ScreenUtil.getScreenWidth() and its height to half of ScreenUtil.getScreenHeight(). Other dialogs and views follow the same pattern: ApplySuccessRecommendDialog, PushReminderDialog, CollageDialog, PreApplyJobDialog, ApplySuccessAddVDialog, PermissionTipManager, IntegralTaskIntroduceView, SoftKeyboardShifter and IntegralADAdapterV3. Some of them also pull dp-to-px conversion from DensityUtil or DimenUtil2. I want all of these to use the single NetworkUtils helper: getAppScreenWidth, getAppScreenHeight and dipToPxApp. The name is odd for screen metrics, but it is the shared one, and keeping a second utility alongside it would be worse.

In this file the change is only the import and the two calls. The 0.5 factor and the int cast stay as they are. The main risk is a different number coming back. If getAppScreenHeight means the app's usable area and ScreenUtil returned the full physical height (with or without the status or navigation bar), the half-height dialog and the keyboard shift math in SoftKeyboardShifter could move. That needs a look. A test should check that on a fixed display the dialog's width and height match what they were before.